The resume occupation edit screen has two redundant casts: findViewById's result is cast to View, and a char is cast to int when counting string length. They add noise and trigger lint warnings. Clean them up without changing behavior.

In initMainUI, occupation_root_layout gets the result of findViewById(R.id.occupation_root_layout) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In calculateLength, text.charAt(i) is cast to int before being stored in tmp. A char widens to int implicitly, so that cast does nothing either. Both are the kind of thing an IDE flags as a redundant cast.

I'm dropping only these two casts. The neighbouring (Button) casts on leftBtn and rightBtn stay, because they really narrow the type. The comparisons tmp > 0 and tmp < 127 work on the same int value as before, so the counting logic doesn't change, including for non-ASCII characters that fall into the else branch. No other code has to change. A quick check that calculateLength returns the same results for mixed ASCII and non-ASCII input is enough.